Every roster slot can carry only six trait flags. We want a seventh trait available to slots, and it must behave like the existing six. It should be rolled when a slot is generated, count toward the slot's cost and stats, copy with the slot, clear when the slot is reset, and survive saving and loading through the encoded state string. Right now there is nowhere to hold a seventh trait. Adding one also means a slot's summed trait effect can go past the top of the current cost scale, and that case has to be priced correctly.

Roster keeps its traits in `flags`, allocated as 18 slots by 6 booleans. The 6 is also hard-coded as the loop bound in `clearSlot`, in the slot-copy routine, in the cost and stat summation loop, in the two generation loops (one calls `rollChance(i, level)`, the other sums constitution), and in `decodeState`. Every one of these has to move to 7 at once. If I miss one, the seventh flag either goes uninitialised, fails to copy, or throws an index error, depending on which bound is left behind. A named constant would be tidier, but the class already uses literal bounds everywhere, so I'm keeping the literal 7 to stay consistent.

`costScale` is indexed by the size of a summed trait effect and currently ends at 32000. With one more trait contributing, the sum can be one step larger, so the table needs another entry. Following the doubling pattern at its tail gives 64000. `rollChance` is called with index 6 now, and any per-trait effect tables used inside the summation loops will be too. Those live outside this file, so they probably need a seventh entry as well, and I need to check them. The encode comment also describes the slot layout. Each slot gains one T/F character, so I'm updating the wording to seven flags. The stated characters-per-slot count and total length in that comment still need a look, and so does any length check that `decodeState` or its callers rely on. Strings saved under the six-flag layout will also misalign when read with the new per-slot width. Whether old saves need handling is a decision to make rather than assume.

Tests should pin down that an encode-then-decode round trip keeps all seven flags for every slot. They should check that `clearSlot` and the copy routine touch the seventh flag, and that a slot with all seven traits set can be priced without going past the end of `costScale`.